Many view classes still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(ZoomableImageView)`. With the SDK the project builds against, these are probably redundant and get flagged, and they clutter the view setup code. The field lookups should read cleanly without the noise, and behaviour must not change.

In `onFinishInflate`, each field is assigned from `findViewById` with a cast to its declared type: `zoomableImageView`, `textDescription`, `textContainer` and `btnTranslate`. Newer SDKs probably declare `findViewById` as generic, returning `T extends View`. The compiler then infers the target type from the field, and the cast adds nothing. The cast also gives no runtime check beyond the one the generic assignment already does, so a layout mismatch still throws a `ClassCastException` at the same point.

I drop the casts on the field assignments rather than adding helpers or view binding. That is the smallest change and matches how the other view classes and `ImagePager` are being tidied. The check in `ImagePager` with `instanceof ImageViewWithLoading` still guards its lookup. There is no new behaviour to pin down in a test. Compiling, and a quick inflate of the gallery layout, should confirm the field types still line up with the XML.